Screen-to-screen navigation is handled by several near-identical helper classes. The profile screen uses one, while notification settings, statement preferences, the privileged-cards hub and the contact-us flow each use another. They all wrap the current activity weakly and offer the same open, call-service and navigate operations, but the duplication makes behaviour drift between screens and makes fixes easy to miss. Move every profile-related call site, and the neighbouring settings screens, onto one shared navigator. Every route, input bean and error-handling choice must stay exactly as it is today.

Today the profile screen builds a `PageNavigator` from the `o` package each time a row is tapped. It wraps `ProfileActivity.this`, or the passed-in activity in the static helpers such as `openFaq` and the e-Devlet click handler, in a `WeakReference`. It then calls `open`, `openWith`, `openPage` or `callService` with a route string like "cs//settings/help" or "cs//dashboard/contactus". Nearby screens do the same job through `ActivityNavigator`, `NavigationLauncher`, `ScreenNavigator` and `PageLauncher`. The contact-us click action and its success callback even use a different navigator class from the profile activity that owns them. The reason to change is this scattered set of wrappers around one concept, not any broken route.

I am consolidating onto `app.core.AccountDetailNavigator` and making it the only navigator these classes import. Across the call sites the method names differ: `open`, `openWith`, `openPage`, `callService` in the profile screen; `launchService`, `navigate`, `navigateWithInput` in notification settings; `navigateTo` in the email list. I need to check that the shared class has each of these with compatible parameter lists. Without that, I would have to rewrite every call to one vocabulary, which is a much larger and riskier edit. The smallest change is to swap the constructed type and the import and leave each call's method name and arguments alone. The existing local variable names, such as `pageNavigator`, `navigator`, `screenNavigator` and `launcher`, can stay as they are.

I considered keeping the old classes as thin subclasses or delegates of the shared one. I prefer changing the call sites directly. A delegate layer would keep the old names alive and invite new code to keep using them, which defeats the point. The old classes can be removed once nothing references them, and I still need to search the project for remaining users before deleting anything.

A few details need care. Many calls pass explicit casts, such as `(BaseInputBean) inputBean, (BaseOutputBean) null` and `openWith(..., (BaseOutputBean) null, (BaseOutputBean) initParams)`. These casts exist to pick an overload, so the shared navigator's overloads must resolve the same way. Otherwise a null argument could silently bind to a different method. The statement screens construct `new WeakReference<Context>(...)`, while the profile code uses a diamond on an activity. The constructor therefore has to accept a weak reference to a `Context`, or at least something both forms satisfy. Calls that end with `ServiceLauncher.ErrorHandlingBehaviour.ErrorHandlingBehaviourDefault` and a null failure callback must keep that exact behaviour.

Some flows nest navigation inside a success callback: the MGM campaign list, contact-us and the switch-step flow. Each of those creates a fresh navigator in `onResponse`, and I will keep that pattern instead of capturing the outer instance. The weak reference is then taken at response time, and an activity that has gone away is still not kept alive. The pending-login path writes the token status into `AppSessionHolder` before opening the confirm page. The contact-us callback writes `rrmWordActive` before navigating. Neither ordering changes.

Tests should pin down, for a representative set of rows, the route string that is opened and the input and output beans handed over. The help row should carry the app version, the notification row the jailbroken flag, and branch operations and contact-us their tokenization info. Service-backed rows should still open their target page only after a successful response. A compile-level check that the old navigator types are no longer imported by these classes would also guard against regressions.